EditAdHandler is hard to read. Its constructor takes terse parameters (act, p, e). Both ad callbacks copy the fields into throwaway locals before building the EditImage intent, and one of those locals is widened to Activity only for that purpose. The class should read plainly, with descriptive names and direct use of its fields. Behaviour after an ad fails or closes must not change: edit or share for a non-empty path.

Today the constructor assigns activity, path and edit from parameters named act, p and e. The ad-failed callback and onAdClosed share the same body. If path is non-null and non-empty, they either launch EditImage with the path as a "path" extra or call FileUtils.shareImage. Before building the intent, each one copies activity into a local Activity a and path into a local String p. Nothing is gained by this. The fields are final, so the copies cannot differ from them. The Activity import exists only to type that local.

I will name the constructor parameters after the fields and assign them through this. The intent is then built directly from activity and path, and the local copies go away. With them goes the android.app.Activity import, which nothing else here appears to use. I keep the inner null check on path, the stray new EditImage() call, and the duplicated bodies of the two callbacks. Merging the callbacks into a helper would be tidier, but it is a separate change.

The same local-copy cleanup is going into sibling handlers such as PendingStyleAdHandler, ResultHandler and CropResultHandler, so the style stays consistent. A test should check two things for each callback. With edit true, it starts EditImage carrying the path extra. With edit false, it shares the path. A null or empty path should do nothing.